Screens such as My Production, the unfinished-task list, notices, fix requests, learning data and collections use layout references through `R.layout_2`. Android's generated resource class exposes layouts under `R.layout`, so these references probably do not resolve and the build is likely to fail. The screens should load their content view, list-item layouts and empty-state views through the normal layout resources again.

In MyProductionActivity the `onCreate` method calls `setContentView(R.layout_2.production_activity)`. The `SelfProductionAdapter` is built with `R.layout_2.list_production_item`. When the fetched `taskBeanList` is empty, the adapter's empty view is set to `R.layout_2.view_status_empty`. The aapt-generated `R` class normally has an inner `layout` class and no `layout_2`, so these lookups probably fail at compile time. I still need to check the project for any custom resource class before I rely on that.

The fix is to point each reference at `R.layout` and keep the resource names. The same mistake shows up in NFinishTaskFragment (including its no-network empty view), NoticeListActivity, FixListActivity, LearnDataListActivity and CollectionListActivity. A single project-wide replacement of `R.layout_2.` is cleaner than patching each file by hand. Afterwards I should search for any leftover `layout_2`. Everything else stays as it is: ButterKnife binding, the refresh colours, the layout managers and the show/hide logic for the empty view. A successful compile is the main check. A smoke test of one screen with an empty list should confirm that `view_status_empty` inflates.